The tap-to-unmute binding and its generated subclass refer to a nested type named Settings2, but the overlay's nested view model is called Settings. The binding needs to refer to the real Settings type so the layout, its binding, and the overlay agree on one view-model type.

Right now TapToUnmuteBinding imports TapToUnmuteOverlay.Settings2 and types its mViewModel field with it. The overlay, meanwhile, builds its view model from Settings(context, playerId, playerAdapter). VideoPlayerUnmuteBinding casts to Settings2 in setVariable and onFieldChange, and setViewModel and onChangeViewModel take Settings2 as well. So the binding side and the overlay side name two different types for the same view model. I'll rename the import, the field type, and the class doc to Settings, and make the same swap in every cast and signature in VideoPlayerUnmuteBinding.

I'm not adding an alias or keeping Settings2 around. A second name would just let the mismatch come back. The overlay is also being reshaped at the same time: it gets explicit getBindingOrNull, setBinding and getViewModel overrides, getSubscribedEvents in place of the property, and it calls binding.root directly. I should probably check for any other Settings2 references in the project. The generated binding's current behaviour stays as is. setViewModel stores the value without marking anything dirty, and onChangeViewModel only reacts to BR._all. A test should confirm that setVariable(BR.viewModel, settings) accepts a Settings instance and assigns it to mViewModel.